The sign-up screen still reaches the cloud backend over plain http. That covers the forgot-password check, both captcha requests (register and forgot-password), and the localized privacy policy and terms of service links. Other screens, such as feedback, customer service chat and video playback, have the same problem. Newer Android versions restrict cleartext traffic by default, and we want every backend call and document link to use https. Paths, locale suffixes and request parameters should stay exactly as they are. Only the scheme should change, so users see no difference except that the connections are encrypted.

In `SignUpFragment` every backend address is a hard-coded string literal that starts with `http://`. The forgot-password check builds its URL inline before calling `HttpApi.sendRequest`. So do the forgot-password captcha and the register captcha requests. Two helper methods map the result of `AppUtils.getLocaleCode` through a chain of `CountryChecker.INSTANCE` checks (German, French, Swedish, Spanish, Italian, Dutch, Portuguese, Danish, Polish, Czech, Norwegian, Finnish) to a language-suffixed privacy policy or terms of service address. Each helper falls back to the `/en` variant, both in its final `else` and after its `catch` block.

The need is simple. These literals use the wrong scheme, and nothing in this file builds URLs from a shared base, so each one carries `http://` on its own. A shared base-URL constant or a call through something like `app.net.HostSetting.url` (which the video screen already uses) would be cleaner. But it would widen the change, and it could alter behaviour if that helper rewrites hosts, which I'd have to look at first. For now I'll change only the scheme in place, literal by literal. That keeps the host, every path and every locale suffix as they are, and keeps this easy to review.

I need to be thorough rather than clever. Each localized helper has twelve language branches plus the `else` default plus the post-`catch` return. That makes fourteen literals per helper, and missing one would leave a single locale on http while the rest move. The captcha calls pass different request codes to `HttpApi.sendRequest` (0 for forgot-password, 1 for register), and those stay untouched. The `paramsMap` contents and callbacks stay as they are too. The forgot-password check URL has a trailing space inside the literal. I'm not touching it here, but it's worth a separate look at how `HttpApi` handles it.

Beyond this file, the same move has to happen wherever the app talks to its servers. The feedback submission, the customer service message list and send calls, and the video download URL are part of it, and so are any other screens I find by searching for `http://` across the project. I also need to look at whether a network security config or manifest flag currently permits cleartext. If it does, it could later be tightened once nothing relies on it. The server side must also answer https on the same paths; if any endpoint doesn't, the call will fail at runtime rather than at build time.

Edge cases are mostly about the locale helpers. An unknown locale, or an exception thrown by `getLocaleCode`, must still yield the English https address. Czech keeps its `cz` suffix and Norwegian keeps `no`, exactly as now. Wherever these documents open, probably a WebView, pages served over https could still reference http assets, and that is worth checking by hand.

A test should pin down that each supported locale maps to an https address with the same path and the same two-letter suffix as before. It should also check that an unrecognised locale and the exception path both return the English https address. For the network calls, a test that captures the URL handed to `HttpApi.sendRequest` for the forgot-password check and both captcha requests should assert the https scheme and the unchanged path. A project-wide check that flags any remaining `http://` literal pointing at our backends would stop the scheme from creeping back.